When a driver sends a chat message, the local bubble that shows up right away in the conversation should carry the current date and time, the moment it was sent. The tests should pin this down, so that a wrong or missing timestamp on the optimistic bubble gets caught before drivers see odd dates next to what they just typed.

The chat test for messages types a reply into the EditText and clicks imgSend. It then checks that the field is cleared and waits for the backend to hold two messages whose last text matches. Nothing looks at the bubble added locally to layMensagens. That bubble is drawn before the server answers, so its date comes only from the client. If it were built with an empty or default dt, the view would still render and every current assertion would pass. I want the test to catch that.

My plan is to cast layMensagens to ViewGroup, take its last child, and read that child's tag as a MensagemJson. This assumes the adapter code keeps the message object as the view's tag, which is worth confirming. I then compare getData() with System.currentTimeMillis() and allow a 5-second tolerance, so a slow run does not flake. I pass local.dt as the assertion message, so a failure prints the raw date string. I check the view right after the click and before the backend wait, so the server response cannot replace the bubble first. I need imports for ViewGroup and MensagemJson.